After the splash ad finishes, or when none is available, the app opens IndexActivity instead of the map screen. Launching should go straight on to the map screen, MainActivity, so users land where the app's features live. Back from that screen should not return to the splash.

SplashActivity shows a splash ad and routes every exit path through next(). That method starts IndexActivity, finishes the splash so back does not return to it, and plays the AminActivity end transition. The class comment also names next() as the only way on to IndexActivity. Because the map screen is now MainActivity, the single place to fix is the intent in next(). I keep the finish() call and the transition as they are, and update the comment so the one-way guarantee names the new destination. I do not add a second route from the ad callbacks, because that would break the rule that next() is the only way on.

Whether IndexActivity still has other callers, and whether the manifest still declares it, probably needs a look. The test should resolve the launcher activity and check that it is SplashActivity. It should then idle the main looper and assert that the next started intent targets MainActivity and that the splash is finishing. Finally it should build MainActivity from that intent and check that the map view and view pager exist.